The language screen's click listener no longer builds because it still uses the old names for the delayed-action task, the interstitial flag and the activity's ad manager. It should use the current names so the first action shows an ad, then continues to the intro.

Right now action 0 checks AppConfig.interstitialEnabled, network availability and activity.adManager. If all three hold, it calls adManager.show with a DelayedActionTask of type 14, which carries on to the intro after the ad. Otherwise it starts IntroActivity and finishes. The classes around it have moved and been renamed. The task class is now imported from app.state, the ad switch is probably AppConfig.adsEnabled (filled from the config data), and the activity holds a nativeAdLoader with showAd. So the listener points at names that no longer resolve.

I could add aliases such as an interstitialEnabled field or an adManager field. That would keep two ad switches that could disagree, so I update the call sites instead and keep the logic and fallback as they are. I still need to check that the activity declares nativeAdLoader and that showAd accepts a DelayedActionTask from app.state. A test should check three things. Ads off, offline or a null loader each go straight to IntroActivity and finish. With ads on, showAd gets a type-14 task, and the listener does not start IntroActivity or finish itself.